The visibility-tracking API uses inconsistent callback and flag names. Sometimes the name is "updated", sometimes "changed", and sometimes "onPercentageChanged" versus "onVisibilityChanged". The flag name "checkVisibilityUsingScrollPosition" doesn't describe what it actually controls. I want one clear, consistent naming scheme so call sites are easy to read and hard to misuse.

In AdvertisingItemView, the modifier isUserVisiblePercentage currently takes four arguments. The first is a boolean, checkVisibilityUsingScrollPosition, set when bannerType.value is BannerMarginContainerType.Midscroll. The other three are callbacks named onVisibilityChange, onTopYUpdated and onParentHeightUpdated, and they forward to bannerContainer. In practice the boolean decides whether the top Y and the parent height are computed and reported, so its name misleads. The callbacks also mix "Change" and "Updated". Elsewhere, adView.trackVisibility takes onPercentageChanged, and the ad view's method is also called onVisibilityChanged, which clashes with the banner's own override of the same name.

I'm renaming the modifier's parameters to shouldCalculateTopYAndParentHeight, onVisibilityChanged, onTopYChanged and onParentHeightChanged. The Midscroll condition and the bannerContainer targets stay the same. The modifier definition still needs to be updated to match. Other callers of isUserVisiblePercentage and trackVisibility still need checking, along with the ad view method that becomes updateVisibility. Any caller I miss that passes these as named arguments will fail to compile rather than misbehave. A test should confirm that Midscroll banners still receive top-Y and parent-height updates and that other banner types don't.